The stock parameter popup windows no longer compile against the current core and common utility libraries. The named arguments passed to `ShapeDrawables.createCornerRadiiDrawable` no longer match its parameters. The Kotlin extension used to update the flat, rise and fall count text views is no longer imported from the core utils package under that form. The popup for index stocks (and the ETF one alongside it) needs to build again. It should keep its current look: a content background rounded only at the bottom corners, and placeholder text when the counts are empty.

Today `StockParamPopupWindowIx` does two things with the shared utilities. It builds the `cl_content` background through `ShapeDrawables.createCornerRadiiDrawable`, passing named arguments `resId` and `radii`. It writes the flat, rise and fall counts through a `setTextIfDifferent` extension imported from `com.melritec.core.uitls`. The utility APIs now expose the drawable builder's parameters as `colorRes` and `radius`. The text helper is reached through `TextViewHelper`, which takes the view as its first argument. So the named-argument call and the extension-style calls are what break the build. The ETF popup has the same drawable call and needs the same renaming of its arguments.

I am adapting the call sites rather than adding an extension shim or a wrapper with the old parameter names. A shim would keep two spellings of the same helper alive. Named arguments at the call site still document which value is the colour and which is the corner array. The values stay as they are. The colour is `front_bg_color_1`. The eight-element array keeps zero radii for the top-left and top-right corners and `20.intDpToPx()` for the bottom ones. Each of `tv_equal`, `tv_rise_up` and `tv_down_low` still gets `market_text_placeholder` when its field is empty per `TextUtils.isEmpty`, and the raw value otherwise. I should check that `TextViewHelper.setTextIfDifferent` still skips the write when the text has not changed, as the comment in the bind method claims. I should also search the rest of the project for remaining uses of the old import or argument names.

Any test should pin down three things. Binding the same stock detail twice leaves the text views untouched. Null or empty counts show the placeholder. The background corner radii keep the bottom-only 20dp rounding.